When a verse search ends before its time limit, the timeout for that search stays pending. If the user starts another search, that old timeout can fire during the new one, stop it early and show a "took too long" notice. Each time limit should apply only to its own search.

Right now `SearchHandler.handleMessage` reacts to message 0 by getting the current task through `BusquedaVersiculosActivity.getSearchTask`. It backs off only if the task is null, cancelled, or has status FINISHED. That last check only guards the task that is current when the message is handled. A timeout posted for an earlier search that already finished probably stays queued. If a newer search is running when it fires, that search is RUNNING, so the handler cancels it and tells the user it timed out.

The fix is for a search to remove its pending message 0 when it ends. That code belongs in the activity or task, which I still need to update. Once that is done, the FINISHED check adds nothing and makes it look as if the handler itself deals with stale timeouts, so I drop it and update the class comment. The null and isCancelled checks stay, so a search cancelled when the screen stops is still left alone. Every path where a search ends, including errors, has to remove the message. Otherwise cancel would now be called on a finished task and the user would wrongly get the timeout notice. Since the removal and the handler probably both run on the main thread, their ordering should be consistent. A test should cover three things: a search that finishes quickly followed by a second one that is not cut short, a finished search that never gets the timeout notice, and a search that really runs too long and still times out.